The AppLovin MAX singleton adapter is named with a stray "2" suffix, though it is the only MAX adapter. This makes code and tests confusing to read. It should be renamed to a plain name, with every caller, import and test updated so behaviour stays identical.

In this task runner, selector 24 casts the target to the MAX singleton and calls its static initAppLovinSdk. That method tells the listener initStartSdk, then applies consent before initialization. The class also appears in the consent callback, the AppLovin init listener, the revenue listeners, the ad-unit adapter's Fire OS check, and the Robolectric tests that reset its static instance. The "2" suffix suggests an older first adapter, so I'm renaming the class to MaxAdapter instead of keeping it or adding an alias. An alias would leave two names for one singleton.

This is a pure rename, so here I only change the import and the cast and call in case 24. The surrounding cases stay as they are. A second copy of IndexedActionTask needs the same edit. I should also check comments and strings that mention the old name, such as the revenue listener's header. The existing ConsentPrivacyTest and AdsTest, once they reset MaxAdapter.instance, should pass unchanged. That confirms initialization and consent ordering still behave the same.